The response wrapper's success check is exposed under the name `code_2`. That name says nothing about what it means, so every caller that branches on a successful reply reads as if it were comparing some second code. The check should carry a name that says plainly that the reply succeeded. Its meaning must not change: true only when `code` is 1. Every screen and test that relies on it should read clearly.

In `BaseMo`, `code_2` is a computed property that is true when `code` is non-null and equals 1. Its only documentation is a Chinese comment. In this file there are four subscriptions that gate on it: one that hides the loading view on success, a shop-list load, a user-info refresh, and a coupon fetch that hands data to `UserRepository.updateCrashs`. Each success branch then dereferences or consumes `it.data`. The logic is fine. The problem is the name, which hides the intent at every call site. I'll rename the property to `isSuccess` and keep the getter body exactly as it is, so no behaviour moves.

A compatibility alias isn't worth keeping, because the property is in-project and every caller can be updated together. The other call sites need the same rename: other activities and fragments, the payment dialog, the splash config check, and the instrumentation tests that assert on `buy` and `Ad`. A comment that mentions `code_2` should be updated too. A stale reference will fail compilation, so the build catches anything missed. A small unit test on `BaseMo` should pin down the behaviour: `isSuccess` is true for `code` 1 and false for null, 0 and other values.